When text is piped into the HttpPost command-line tool, only part of it is sometimes posted. If standard input delivers its data in more than one piece, everything after the first piece is silently dropped. The whole input should always be posted, however it arrives, so that scripted posts send complete bodies.

Today HttpPost.main sizes a byte array from inStream.available() and does a single inStream.read into it. Neither call guarantees the whole stream. available() only estimates what can be read without blocking, and one read may return fewer bytes. With a pipe, or any stream made of several chunks, the posted body is cut short. FileUtil has the same available-then-read pattern when it loads a file into bytes or a string. I plan to switch both places to draining the stream fully with FileUtil.copy into a ByteArrayOutputStream. In main I keep available as the buffer's starting size. That reuses an existing helper instead of writing a manual read loop in each place.

The test pins down the reported case. It swaps System.in for a SequenceInputStream of "issue " and "43", so available() and the first read only see the first part. It captures System.out and checks that the echo server answers "got issue 43". The original streams are restored in a finally block so other tests are not affected.